The home fragment's binding class, like its sibling bindings, still offers an inflate variant that takes a parent ViewGroup and an attachToRoot flag. We want that variant gone from every binding so they all expose the same smaller set of factory methods.

FragmentHomeBinding currently stores djhTable, jingxuanLayout and tuijianTable in its constructor. It then offers a static inflate(LayoutInflater, ViewGroup, boolean). That method hands R.layout.fragment_home, the root and attachToRoot to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). I am removing only that overload and leaving the @NonNull factory methods after it alone. Without it, the ViewGroup and Nullable imports have nothing left to use, so they go too. LayoutInflater and DataBindingUtil are probably still needed by the remaining methods, so I keep them.

I could deprecate the overload instead, but every other binding (ActivityMainBinding, FragmentMyBinding and the rest) loses the same method. Removing it here keeps the set consistent. Any fragment that calls FragmentHomeBinding.inflate(inflater, container, false) has to switch to another entry point, and I still need to search for such callers. A test should confirm the project compiles and that the home screen still inflates fragment_home with its views bound.